The remind-actions background job uses the literal 1 as its id in two places: once when checking for an already pending job, and once when building the job. A comment warns that the two must stay equal, or every launch schedules a duplicate job. Make it impossible for these two ids to drift apart.

Right now scheduleBackgroundJob walks getAllPendingJobs and returns early if any pending job has id 1. Otherwise it builds a JobInfo.Builder that also has id 1, and schedules it as periodic with REMIND_ACTIONS_JOB_INTERVAL. The only thing keeping these two ids together is a comment. If someone edits one literal and not the other, the early-return check stops matching, and every startup schedules another job. I want a single named constant, JOB_ID, used in both places. That replaces the comment with something the compiler checks. The Javadoc should refer to JOB_ID rather than the number. The inline warning can go, because the shared name already makes the link obvious.

JOB_ID has to hold the same value, 1. If the value changed, a job already pending on a device under id 1 would not be recognised, and a second job would be added next to it. I still need to confirm that JOB_ID is declared in the class, since nothing else needs to change. A test should check that calling this twice leaves exactly one pending job, and that its id is JOB_ID.